The waste code API class refers to reactive types and operators through unclear short names such as d_2, f_2 and v rather than the RxJava ones. Other API classes are being moved to the standard RxJava names. This one should match them so the code is readable and callers like WasteCodeAbstract compile against the real API.

Right now fetchWasteCodes returns a d_2<GetWasteCodes> and applies WasteCodeSyncMapper through a method named v. The mapper implements f_2 with a raw call(Object) that casts to GetWasteCodes. These names say nothing about what they do. The callers are moving to Observable, map, subscribeOn, observeOn and subscribe. VehicleApi, CompanyApi and UserPreferencesApi are getting the same rename. So this class has to use rx.Observable and rx.functions.Func1, or the pieces won't line up.

The change here is purely a rename. v becomes map and f_2 becomes Func1. The mapper body, the raw Func1 and the cast stay as they are. I could give the mapper proper generics, but that isn't needed to make this work and would widen the change. The check to run is that the project compiles and that downloadWasteCodesFromServer still maps and stores waste codes the same way as before.